The document viewer has several ways to crash or misbehave. Typing something that is not a number into the go-to-page dialog crashes the app. Saving a copy to a user-chosen location can leave file handles open, especially when the copy fails. When storage access is missing, the user gets a stack of permission prompts, sometimes with a settings screen on top. Granting access does not open the document. Returning to the screen before any document has loaded can also crash. The viewer should reject bad page input quietly, and it should ask for storage access once and open the file when access is granted.

In the page-number dialog, the range check calls Integer.parseInt on the raw field text before anything else. The try/catch only wraps the later parse that sets pageNumberSelection. Text such as letters, an empty string, surrounding spaces or a number too large for an int throws NumberFormatException outside any handler. The emptiness test already trims, but the parses do not, so " 3" fails as well. I'll check the trimmed text against an optional minus sign followed by one to nine digits before parsing. Nine digits always fit in an int, so the parse in the condition can't throw. I'll also trim at both parse sites. A regex that already excludes overflow is simpler than another try/catch around the condition. Zero and negative values keep their current behaviour: they pass the check but jump nowhere, as the existing comment says.

In the save branch for request code 21342, the FileInputStream on filePath is never closed. The ParcelFileDescriptor and FileOutputStream are closed only if IOUtils.copy returns normally. I'll open the descriptor and the input stream in one try-with-resources, and the output stream in a nested one inside the pfd null check. The existing catch still prints the error and records it in Crashlytics, and the toast still shows only when a descriptor was obtained. openFileDescriptor can return null, and try-with-resources skips closing a null resource, so I don't need a separate guard for that.

For opening the file, the runnable checks access and opens directly when it is present. On API 30 and up without all-files access, it launches the manage-all-files settings screen with code 2296, with a fallback intent if the first one fails. It then falls through to the launch below. Below 30, it requests fallbackPermissions with permissionRequestCode and then falls through too. The storagePermissions comment says that array is requested after fallbackPermissions with the same code, 112. So the user probably gets two prompts in a row on older devices, and a settings screen plus a prompt on newer ones. I'll remove the settings intent and the fallbackPermissions request, so that only the launch below runs, and update both comments. I still need to look at what that launch does on API 30+, since the all-files settings route goes away.

This class has no onRequestPermissionsResult, so a grant changes nothing until the user reopens the document. I'll add an override that calls super. For code 112 with a non-null filePath, it opens the file through officeController as soon as any result is PERMISSION_GRANTED. Accepting any single grant matches the existing below-30 rule that either permission is enough. A denial does nothing more, and the prompt can be shown again later. I'm reusing 112 instead of adding a new constant because that is the code storagePermissions already uses.

onRestart reads officeController.getControl() to restore the last page. When the activity is stopped and restarted before any file has opened, for example while access is still missing, that control is probably null and the page lookup fails. An early return on ObjectUtil.isNull for the control avoids the crash. Without a control there is no page to restore anyway.

Tests should cover the dialog with "abc", an empty field, " 2 ", "99999999999", "0" and a valid in-range page. Only " 2 ", "0" and the valid page should get past the check, and only " 2 " and the valid page should jump. The save path should close its streams when the copy throws. A permission grant for 112 should open filePath, a denial should not, and only one prompt should appear. Restarting before any file is loaded should not crash.